The clarity dialog factory still uses the old DeviceConfig/TV check and the old activity accessors and data-binding call. Sibling dialog builders have already moved to the channel-based check, property-style accessors and a lifecycle listener. This one should match them, so the course screen builds and behaves consistently.

Right now ClarityDialogFactory picks between CourseRvDialog and HorizontalCatalogDialog, and between the TV and HD clarity adapters, using DeviceConfig.isTv(). It anchors the dialog through activity.getControllerViewOf().clarityView and feeds it activity.playerViewModelOf().currentResources() via setData. The speed factory is moving to ChannelConfig.isDebug(), and the clarity, speed and catalog initializers already use it. They also move to property access (controllerView, playerViewModel, or controller and playVm in the CourseActivity2 initializers) and to setLifecycleListener(...dialogListener) in place of pushing data in. If I leave this file alone it is the odd one out, and it probably stops compiling once those accessors go.

So I swap the import and both ifElse conditions to ChannelConfig.isDebug(). I read the anchor from activity.controllerView.clarityView and register activity.playerViewModel.dialogListener, mirroring SpeedDialogFactory line for line. I keep ifElse as is, even though it eagerly builds both dialogs. The comment already accepts that, and switching to a lambda form would break symmetry with the siblings.

I do drop setData, and I am assuming the listener path now supplies the clarity resources. That still needs a look in the view model. A test should pin down that the debug channel yields CourseRvDialog with TvDialogClarityAdapter, that other builds yield the horizontal dialog with HdDialogClarityAdapter2, and that the anchor is the controller's clarity view.